The episode list adapter still calls the program item's old method names for catch-up availability, airing progress and the remaining-time value, so it no longer lines up with the item's current API. The list must keep showing the catch-up icon, progress bar and subtitle exactly as it does now.

Right now the bind code makes three calls on the item. It calls `isAvailable(effectiveCatchupHours, false)` to decide on the catch-up drawable, but only when there is no recording. It calls `getProgress(null)` to fill the progress bar, but only when the bar is `VISIBLE`. It calls `getPercent(null, null)` to get a nullable value for `subtitleText`. The program item's methods are being consolidated, and the program info screen is moving to `matches`, `getPercent` and `getScore` for the same three jobs. I'll point this adapter at that set too, rather than keep old-named aliases alive on the item.

The trap is that `getPercent` changes meaning. The one-argument form now gives the progress value. The old two-argument value moves to `getScore(null, null)`, so I have to match by job and argument count, not by name. The name `getScore` is unclear for a time-left value, but it matches the other caller. Behaviour should not change. A null score still yields null text and hides the subtitle through `setTextOrHide`. Hidden bars still keep their old progress. Tests should pin down three things: the catch-up icon appears only when there is no recording and the item matches the catch-up hours, progress is set only for visible bars, and the subtitle hides when the value is null. Any other callers of the old names probably still need a look.